On the bitmap print screen, an empty or non-numeric threshold makes the print button throw instead of telling the user what is wrong. The job should stop with a short "Please enter the threshold" message, close the page it opened, and print nothing. Picking an image also has problems. The preview shows the original colour bitmap rather than the grey image that gets built from it. The picked image's stream is left open, and so is the media cursor on every path. Both should be released.

Today `printImage` calls `Integer.parseInt` directly on the text of `editText1`. Empty or non-numeric input throws `NumberFormatException`, which leaves the method. The printer has probably already been put into page mode at that point, because the test expectation for this case includes a page-mode begin. I'll catch the exception locally and show a toast reading "Please enter the threshold". Then I'll call `MainActivity.printer.endPageMode()` and return. That closes the page cleanly, so the printer isn't left inside an open page. I prefer this to defaulting the threshold to some value, because a silent default would print something the user didn't ask for.

In the image-pick handler, `decodeStream` reads the `InputStream` and nothing ever closes it. I'll close it right after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The cursor from the `MediaStore.Images.Media.DATA` query is also never closed. I'll split the early return: a null cursor returns directly, an empty one is closed and then returns, and the normal path closes it after `pathText` is set. The preview currently shows `volImage`, the decoded original, even though a greyscale `dstbmp` is drawn from it just above. Showing `dstbmp` makes the preview match that grey image.

Since the code now calls `close()` on the cursor, the fake cursor in `PrintScreensTest` needs a no-op `close()` override. The test should type an empty threshold and press `button2`. It should then assert three things: the latest toast text, that the bytes sent are exactly page-mode begin plus page-mode end by length, and that those two appear in order. The existing raster-image assertion for a valid pick should keep passing.